The profile screen is still wired to the old shared screen helper that the home, support and join-us screens are moving off. It reaches for that helper's members through short, unclear field names and casts them to the dialog manager and to a context. This leaves it out of step with the other fragments and easy to break when the helper goes away. The profile screen should use the same per-activity helper as the other screens, with readable members. It should also inflate the profile layout meant for the legacy home. Loading, logout confirmation and the verification-requests link must behave as before.

Today `MyProfileFragment` builds an `h_2` in `onCreateView`, passing the context, the activity and `true`, and keeps it in `controller`. It uses that object in three places. It casts `controller.f` to `DialogManager` to show the "Loading your Sample Studio Profile ..." progress dialog. It casts the same field again to show the logout confirmation, with cancel and logout labels and a `LogoutListener` for each button. And it casts `controller.a` to `Context` to build the intent for `VerificationManagerActivity`. The other fragments (`HomeFragment`, `SupportFragment`, `JoinUsFragment`) are switching to `ActivityComponents`, which has named members `context`, `progressDialog` and `analytics`. That leaves this fragment as a holdout on a type whose name and fields are unclear.

The most direct fix is to follow the same pattern as the sibling fragments. I can swap the import and the field type, and build `new ActivityComponents(getContext(), (AppCompatActivity) getActivity())`. Then I read `controller.progressDialog` and `controller.context` directly. I considered keeping a `DialogManager` cast on the new member so that `showProgressDialog` and `showConfirmDialog` stay. But `progressDialog` is typed as `d_2`, and `JoinUsFragment` already calls `w(title, message)` on it for the progress dialog. So the cast would be wrong, and I should call `w` and `l` on it directly. `l` takes the same arguments the old confirm call took: title, message, two button labels and two listeners. The `DialogManager` import then goes away. The method names on `d_2` are unclear, so I have to check `l` against the dialog class to be sure it is the two-button confirmation and not some other dialog.

The constructor drops the third argument. `HomeFragment` and `SupportFragment` already used the two-argument form. I need to confirm in `ActivityComponents` that whatever that `true` used to switch on still happens for the profile screen. `JoinUsFragment` passed `true` as well and relies on the progress dialog, so probably the new helper always sets it up. That still needs a look.

The inflated layout changes from `my_profile_fragment` to `my_profile_fragment_legacyhome`. The lookup chain after inflation walks required IDs starting from `R.id.my_profile_btn_admin` and throws on the first one that is missing. So the new layout has to carry every ID the binding expects, including the logout, verification-requests and join-us buttons. Otherwise the screen fails at creation rather than quietly. Probably the layout was renamed or split as part of this wider move, and the old name may no longer exist, so I should check the resources before building.

The verification intent still takes its context from the controller and not from `getContext()`. I'm keeping that as it is. The cast of `controller.context` to `Context` suggests the field is declared more loosely, and it should hold the same `getContext()` value that was passed in. The rest of the click handling, the `ButtonClickListener` wiring and the two profile callbacks stay untouched.

A test should check several things. The fragment inflates without the missing-view exception. The progress dialog appears with the "Loading" title and the profile message when the view is created. Tapping logout shows a confirmation titled with the logout string, with cancel and logout buttons that route to `LogoutListener` 0 and 1. Tapping verification requests starts `VerificationManagerActivity`. The other screens that are moving to the new helper need the same smoke coverage, since they share the progress and context members.